DeferredQueue calls its source and deferred stores through mismatched method names: dispatch in one place, get in others. These no longer line up with the shared contract for a place the company is read from and saved to. Reads should go through that contract's company read, so the class builds and behaves as before.

Right now loadCompany hands its callback to source.dispatch. getCompany calls deferred.get when ready is set, and otherwise calls source.get. On a source onFailure it falls back to deferred.get, wrapped in a SequentialResultListener. According to the comment, that listener saves the deferred result back into the source. The stores are now meant to share one contract with getCompany and saveCompany, so dispatch and get are the wrong names. I rename each call to getCompany and leave the control flow alone. Adding dispatch or get back onto the stores as aliases would only keep two names for one read.

The behaviour stays the same. loadCompany always hits the source, whatever ready says. Ready skips the source entirely. A source miss falls through to the deferred store.

I still need to confirm a few things. The source and deferred fields should probably be typed to the new contract. CompanyLoadCallback2 must be usable where a Callback2<Company> is expected. SequentialResultListener should probably call saveCompany.

Tests should check three things. With ready true, the source is never touched. With ready false, a source success goes straight to the callback. A source failure queries the deferred store and writes its result back into the source.